The images test still builds its ImageLoader and its image change record with type and constant names that the rest of the SDK no longer uses. It needs to match how setup wires the loader today, so that it compiles and keeps covering images whose URI scheme nothing serves.

The test's setup says it builds the loader "as SetupTask builds it". Today it passes a new NetworkMonitor(context) as the fourth ImageLoader argument. SetupTask now creates an ImageConfig from the context and hands it to HttpApiClient as imageConfig, so the test should pass a new ImageConfig(context) too. I still need to check that ImageLoader's constructor takes that type. Wrapping or adapting the old type would stop the test from mirroring real setup, which is the point of that line. The unserved-scheme case sets the record's fields by hand, using ViewAgent.IMAGE and ImageUriConverter.URI_KEY.

ViewTracker now registers the ImageView binding under ViewAgentFactory.IMAGE. ValueSupplier owns URI_KEY ("uri") and reads it back in deserialize. So the record should use those two constants. I keep the constant rather than writing the literal "uri", so the key stays tied to the converter. The ftp://127.0.0.1/banner.png value, the single Reference and the Done callback stay as they are. The test should still pin down that loadImages handles an unservable URI the same way it did before.